Every command sets its parameter types with bare numbers like 4 and 8. A reader cannot tell an integer parameter from a choice parameter without looking those numbers up. Each call should say which type it means by name, and behaviour should stay exactly the same.

In MoveColonists.initCommand, the colonist count is set with setType(4). The from-product and to-product parameters are set with setType(8). The same two numbers appear across the other commands, including TakeLeaveColonists, UpgradePort, Steal, BuyItems, DropTakeMines, DropTakeFighters and ChangePersonalSettings. The numbers carry the meaning by themselves. A typo such as 3 instead of 4 would compile without complaint, and someone reading MoveColonists has to know the convention to see that m_colos is an integer parameter. I'll replace 4 with Parameter.INTEGER and 8 with Parameter.CHOICE, naming the constants on Parameter itself rather than giving each command its own local copies. I still need to check that those constants exist, or add them, and that their values really are 4 and 8.

This file has no range set on m_colos. I am not adding one, because that would change behaviour. The same goes for the choice keys 0 to 2 and the default of 0. The other listed commands, plus any others still using the bare numbers, need the same substitution. A test should check that INTEGER equals 4 and CHOICE equals 8. It should also check that a MoveColonists parameter reports the same type before and after the switch.